In TaskHolder, focusView uses locals named view and view2, and the Base64 constructor takes a parameter named s. The names say nothing about their roles, so it is hard to see what each one holds. Rename them to say what they mean. Behaviour must stay exactly as it is.

In focusView, target is value cast to View. If target is not in edit mode and is not a text editor, the code takes the focused view from the root view's findFocus(). Otherwise it requests focus on target and uses target itself. If that result is null, it falls back to the root's android.R.id.content view. It posts f0_2 with argument 8 only when that final view is non-null and has window focus. The locals view and view2 hide this: one is "what got focus" and the other is "what we post to". I'll rename them to focused and focusTarget so the two steps are clear and the null fallback is visible in the names.

The Parcel constructor with kind 23 decodes its string as Base64 with flag 0, unmarshalls it and rewinds to position 0. Calling the parameter encoded says what the string holds. These are purely local renames, so callers are unaffected. Named arguments are the one exception, and I'll probably check whether any caller passes s by name. The existing comments still fit. No new test is needed. Existing coverage of the focus fallback and Parcel round-trip should keep passing unchanged.